The receipt printing routine in the live orders screen passes a bare -2 as the timeout to the Epson printer's connect and sendData calls. Nobody can tell what that number means. It should state plainly that the SDK's default timeout is intended, so the code is readable and won't quietly break if the SDK's meaning changes.

Right now printMyData calls PrinterSettingFragment.mPrinter.connect with the tcpAddress and -2, then beginTransaction, then sendData with -2. In the Epson ePOS2 SDK, -2 is the value of the "use default" parameter, so the behaviour is probably already correct. The trouble is that it reads as an arbitrary timeout. If someone doesn't know the SDK, they might "fix" it to a positive number, or assume it's a mistake.

I'll import com.epson.epos2.printer.Printer and pass Printer.PARAM_DEFAULT in both places. If that constant equals -2, as I believe, runtime behaviour stays the same and only the intent becomes explicit. I'm not defining my own local constant, because the SDK already provides the name and mirroring it would risk drift. The connection and transaction flow stays as it is. A test isn't really practical here without a printer; at most I'd check that both calls receive Printer.PARAM_DEFAULT.